Each sticky bark item class (oak, birch, acacia) exposes its registered item through a static field called `block`. The field holds an item, not a block, so calls such as `StickyAcaciaBarkItem.block == p.func_77973_b()` read as if a block were being compared with an item stack's item. That misleads anyone reading or writing code against these classes, especially in the right-click procedures, which also handle real blocks. The field should be called `item` on all three classes, and every caller, tests and examples included, should use that name. Behaviour must not change.

In the acacia right-click procedure, each of the four re-barking branches changes the block and then, for a `PlayerEntity`, calls `func_195408_a` on the inventory. The predicate matches stacks whose item is `StickyAcaciaBarkItem.block`, with a count of 1, so at most one sticky acacia bark is taken. The logic is correct. The problem is the name: the field is compared with `p.func_77973_b()`, and the test passes it to an `Item` parameter and calls `func_195939_a` on the oak one. It is clearly an item. In a method full of `VeryStrippedAcaciaLogBlock.block` and `HalfStrippedAcaciaBlock.block`, a `.block` that is really an item is easy to misread.

I'm renaming the field to `item` rather than adding a second alias next to `block`. Two names for one value would leave the confusion in place and let callers drift between them. A straight rename means the compiler flags every stale reference. The item classes themselves, which aren't part of this procedure, need the declaration renamed, and any registration code that assigns the field probably needs updating too. That still needs a look.

The other callers change in the same way: the birch and oak right-click procedures each have four identical inventory-clearing calls, `BarkExample` passes each item to `rebark`, and `StickyBarkTest` uses the field for the chain walk, for the "other" stack it builds, and for the direct `func_195939_a` calls. The `.block` fields on the real block classes (`OakWitOneBarkBlock`, `VeryStrippedBirchLogBlock`, and so on) stay as they are. Only the sticky bark item classes are affected. The comments above the first branch in each procedure describe behaviour, not the field name, so they can stay unchanged.

Nothing in the runtime path changes, so the existing test is the right check once it uses the new name. Each click should move the log one stage along its chain and keep the Z axis. One matching bark should be removed per click while the other bark type's stack is left alone. Clicking an unrelated birch log with oak bark should leave the block and the held count of 3 untouched. If all of that still passes, the rename has kept behaviour the same.